Statistics reporting from the launcher settings screens goes through StatManager under two different method names. Some fragments call report(id) and others call logEvent(id), even though both only record a numeric statistic key. This makes the call sites hard to search and easy to get wrong when adding new tracking. Every settings screen, including the desktop settings item fragment, should record its statistic keys through one consistent StatManager call, logKey(id). The same ids should be recorded under the same conditions as today, so the collected data does not change.

This fragment records a statistic whenever the user changes a desktop setting, and every one of those calls is StatManager.getInstance().report(id). The radio-group handling reports a computed statId only if it is greater than zero. A later block reports only if statId is not -1. The screen-animation choice can end on 73. The desktop layout reports 79 for value 0 and 80 otherwise, but only when the new value differs from AppPreferences.getDesktopLayout. Changing the wallpaper reports 28, and selecting the repeat-play wallpaper reports 129. The wallpaper-scroll toggle reports 31 or 32 depending on the new disabled state. Turning repeat play on reports 127, and turning it off reports 128.

The problem is naming, not behaviour. Other settings fragments reach the same StatManager through logEvent(id), while this one and a couple of others use report(id). Both take one integer key. Having two names for one operation makes it hard to find every place a given id is logged. It also invites a third variant the next time someone adds tracking. I want one name, logKey, used everywhere.

I'm renaming the call sites rather than adding logKey as a wrapper next to the old methods. Keeping report and logEvent around as aliases would let the split survive indefinitely, and new code would keep picking whichever name it saw first. With a single entry point, the compiler flags any caller I miss. That matters because the StatManager side probably needs the matching rename, and I still need to look at it and at any callers outside these settings screens.

For this file the change has to be purely mechanical. Every guard stays as it is, including the inconsistent statId > 0 in one place and statId != -1 in another. The ids stay as they are. The order of calls also stays as it is: reporting happens before the preference write in the layout branch, and before applyCheckedState in the scroll toggle. The scroll branch reuses the local value to hold 31 or 32 before reporting it, and I leave that alone. It is odd, but fixing it is not part of this task. Swapping the method name must not touch the repeat-play interval lookup, which indexes a four-element array with the saved interval.

Related files move along with this one. SettingScreenAnimStyleFragment and SettingAboutFragment switch from report to logKey. SettingLockScreenFragment, SettingWeatherPluginFragment and QubeContentPanel switch from logEvent to logKey. Those fragments also replace their rapid-click guards, isBusy and shouldIgnoreClick, with isRapidClick, and QubeContentPanel takes its theme from BrowserEngine instead of QubeThemeEngine. None of that touches this fragment's logic, but the whole set should build together.

A test should pin down that each click path still records exactly the same key, once. Useful cases are 79 versus 80 for the layout, and nothing at all when the layout value is unchanged. The scroll toggle should give 31 or 32 according to the new state, and the repeat-play switch 127 or 128. Wallpaper and repeat-select should report 28 and 129. When statId is not greater than zero, or equals -1, nothing should be recorded. Ideally the test runs against a recording StatManager, so any leftover caller of the old names would fail to compile rather than silently stop reporting.